The comment screen and article-write screen are opened with bare request codes, 18 and 20, that are typed by hand in many views and activities. Result handlers have to repeat the same numbers to match them. I want one shared, named definition for each code so the launch sites and the handlers cannot drift apart.

In BaseBottomMenuDetailView's click handling, a Question root opens the answer write screen through CommandOpenArticleWriteActivity with setRequestCode(20). An ICommentable root that is not a Question opens the comment screen through CommandOpenCommentActivity with setRequestCode(18). The same literals show up in other views, with comments that explain "18" and "20" so readers know which handler they pair with. PageFragment.onActivityResult compares against a literal 18. If one site picks a different number, results would probably be dropped without any error.

I'm using the named constants in UnpaDef, COMMENT_ACTIVITY and ARTICLE_WRITE_ACTIVITY, rather than a private constant in each class, because the codes have to match across classes. Sender and receiver then point at the same definition. Every caller and the onActivityResult checks have to change together, including other numbers such as 38 in ArticleCountButtonView. The rest of the project still needs a grep for leftover literals. The constant values should stay 18 and 20, so existing handlers keep matching. A test should check that the comment and write commands are launched with exactly the codes that the result handlers check for.